When the page's JavaScript confirm() dialog is open and the user presses the back key, the dialog goes away but the page never gets an answer. The result is never cancelled, so the script's confirm() is left hanging. Dismissing it with back should act exactly like pressing the cancel button.

Right now the WebChromeClient's onJsConfirm builds an AlertDialog with a positive button that confirms the JsResult and a negative button that calls result.cancel(). Nothing listens for the dialog being cancelled in other ways. The back key dismisses it through the cancel path, and that never reaches the JsResult, so the WebView is left waiting. I'll attach an OnCancelListener that calls result.cancel(). That covers back and any other cancel route, and it is simpler than catching key events myself. It also leaves the dialog cancelable, which is what users expect, instead of turning cancelling off.

The test in CcpalTest already covers the negative and positive buttons. I'll add a case between them. It opens a confirm, calls cancel() on the latest ShadowAlertDialog to stand in for back, idles the main looper, and asserts that the JsResult wasCancelled. Because each case makes its own fresh JsResult, the cases don't interfere with each other.